The grade-category lookup in the account API does not work. Its endpoint always includes one hard-coded school, so the school ID the caller passes is sent alongside a fixed one, and the method declares no return type, leaving callers nothing to execute or read. Grade categories should load for whichever school the user picks.

Right now `getSchoolGradeCaeGory` is annotated with a `@GET` path that already includes `?schoolId=882`, and it also takes a `@Query("schoolId")` parameter. The query key would probably be sent twice and the fixed value would win or clash. The function also has no return type, so it returns Unit, and Retrofit cannot build a call from it. Every other method here returns a `Call<...>`, so this one should too. I'll drop the literal query from the path and let the parameter supply `schoolId`.

There is no typed response model for grade categories yet, so I'll return `Call<ResponseBody>` and import `okhttp3.ResponseBody`. Callers can read the raw body until a proper DTO exists. I'll keep the odd method name, since callers elsewhere may already reference it, though that needs a check. A test should use a mock server to pin down that the request URL carries exactly one `schoolId` equal to the argument and that the body comes back readable.